The Android sources compare Build.VERSION.SDK_INT against bare API numbers such as 29, 33 and 34. Elsewhere they use raw literals where a named framework value exists, such as -1 for MATCH_PARENT or an invalid display, and 0 for an input type. In the avatar gallery screen, children of a LinearLayout get their width from FrameLayout's constant, not LinearLayout's. This code is hard to scan and easy to get wrong. Every version gate and sentinel should say what it means by name, and behaviour on every API level should stay exactly the same.

Right now AvatarGalleryActivity decides how to ask for photo access by comparing SDK_INT to 33 and 34. The same pattern appears in hasAccess, in the status message after loading, in systemPicker, and in the thumbnail loader, which checks 29. The comments next to these checks already talk about "34 and later" and "API 29" in words, so the reader has to translate numbers both ways. The album Spinner and the grid are added to a LinearLayout, yet their LayoutParams take FrameLayout.LayoutParams.MATCH_PARENT. That only works because the MATCH_PARENT value is inherited from ViewGroup.LayoutParams. It is harmless, but it is also the only reason FrameLayout is imported in this file.

My approach is to swap each literal for its Build.VERSION_CODES name: Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison keeps the same bound and the same direction (>= stays >=, and the one < stays <). I could instead add a small helper such as isAtLeastT(). I'm not doing that, because it adds indirection, because lint and readers already recognise the VERSION_CODES names, and because the goal is readability without any change in behaviour. For the layout, I write LinearLayout.LayoutParams.MATCH_PARENT and then remove the FrameLayout import, assuming nothing else in the file uses it. The compiler will tell me if something does.

The permission ternary looks odd. Both the UPSIDE_DOWN_CAKE branch and the TIRAMISU branch choose READ_MEDIA_IMAGES, so the first test adds nothing. I'm leaving it as it is, because merging the branches would be a separate cleanup and this pass should be purely mechanical. The one real edge case is that R is both the version code name and, in an app module, the usual name of the generated resources class. Writing it as Build.VERSION_CODES.R, fully qualified, avoids that clash.

The other files get the same treatment. AvatarReplaceActivity and FloatingOverlayService gate on 30, 33, 34 and 29, and the accessibility service gates on 33. AvatarReplaceActivity passes -1 as the width to a LinearLayout, which becomes MATCH_PARENT. Its comment explaining that -1 means MATCH_PARENT is no longer needed once the name is there. In FloatingOverlayService, overlayDisplayId uses -1 as its "no display" marker, and Display.INVALID_DISPLAY names that. The accessibility service checks editorInfo.inputType against 0, which becomes InputType.TYPE_NULL. That needs a new import of android.text.InputType, and the comment should follow the new name. I'll also grep the rest of the project for leftover SDK_INT comparisons against numbers, since there are probably more in files I haven't opened yet.

In each file I'll check that nothing else has moved. In FloatingOverlayService, INVALID_DISPLAY is -1, so the default field value and the null-display case both keep their value. TYPE_NULL is 0, so the editor check is identical. In AvatarReplaceActivity, MATCH_PARENT is -1, so the WebView layout is unchanged.

Because the values don't change, there is no new behaviour to test. Still, a unit or Robolectric test could run hasAccess and systemPicker at SDK 32, 33 and 34. It would confirm that the API 33 path uses ACTION_PICK_IMAGES and that the partial-grant message appears only on 34 when READ_MEDIA_IMAGES is denied. A clean compile plus a lint pass with no new warnings is the main check.